Two things break at runtime. When a newer, non-overlapping bringIntoView call interrupts older ones, the older pending requests are not all cancelled. And every time a paging-data event is presented, collection crashes with a NullPointerException. Both flows should complete normally.

In the interruption path, `position` starts at `queue.p - 1`, probably the last occupied slot of the request queue. The loop then runs only when `position <= index`, which is backwards. When the tail lies past `index`, the usual case, nothing is cancelled at all. When it runs, it cancels `queue.n[index]` on every pass and walks `position` upward. So one request gets cancelled repeatedly and the others stay pending. The intent is to cancel every request from the tail down to `index`. I'll guard on `index <= position`, cancel `queue.n[position]`, and decrement until `position == index`. Walking downward from the newest keeps the loop bounded by `index`. A test should queue several non-overlapping requests and check that each one from `index` to the tail fails with the interruption cause, while earlier ones stay untouched.

Separately, right after `presentPagingDataEvent(pageStore.processEvent(event))` there is an unconditional `throw NullPointerException()`. That kills the collector on every event in that branch. It is plainly stray, so I'll delete it. A test should check that consecutive page events are presented without the collector failing.